In the screen that shows the user's sections, RecyclerView's ConcatAdapter is imported under the alias TideMineData. That alias is used everywhere: in the class doc comment, in the section builders, in the slot-replacement helpers and in the list setup. A reader sees what looks like a project data class, when it is really the stock AndroidX concatenating adapter. Code in this file should call it by its real name, so the composition of the list (nested adapters in fixed slots) is obvious at a glance. Behaviour must stay exactly as it is.

The file imports androidx.recyclerview.widget.ConcatAdapter as TideMineData and then uses that name for every adapter that makes up the list. The companion builders buildFavoritesSection, buildLocationSection and buildRecentSection each return one, built from an array of BaseAdapter2 sections. setSecondSection and setThirdSection cast the list adapter, cast its entry at index 1 or 2, remove it and insert the new section at the same index. refreshSections reads slot 0 and calls notifyDataSetChanged on each child. The list itself is installed as an outer adapter wrapping twelve empty inner ones.

Nothing here is broken at runtime. The trouble is readability. The name suggests a holder of tide or "mine" data. The doc comment even says the adapter "is a TideMineData made of twelve slots", which tells a newcomer nothing. Anyone reasoning about removeAdapter, addAdapter or the adapters list has to go find the import to learn that these are ConcatAdapter methods. Those methods are what make the slot-replacement logic correct.

I could leave the alias and add a comment explaining it, or rename the alias to something more honest. Either way a reader still has to learn a private name for a library class. Dropping the alias and importing ConcatAdapter plainly is the least surprising option. It matches how the rest of the Android ecosystem reads. The same cleanup is going on elsewhere in the project: FeedbackActivity drops a CompositeAdapter alias for the same class, and other files drop aliases for StartActivityForResult, CoroutineScope and ViewBindings. This file should follow suit.

The change is purely a rename of every reference. That covers the import, the class doc comment, the three builder return types and their constructor calls, the parameter types of setSecondSection and setThirdSection, the casts inside them, the two casts in refreshSections, and the thirteen constructor calls in the list setup. I have to be thorough. If I miss even one use of TideMineData once the alias is gone, the file will not compile, so the compiler acts as the check. I should also search the project for other references to the companion setters and builders. Their signatures mention the type, but since an alias resolves to the same class, callers that pass or receive ConcatAdapter keep working.

Edge cases are about keeping behaviour, not changing it. The casts in setSecondSection and setThirdSection still assume the list adapter is installed and that slots 1 and 2 hold ConcatAdapter instances. The twelve empty slots created up front still guarantee those indices exist. refreshSections still touches only slot 0. The buildLocationSection path still uses its unchecked "as Array<BaseAdapter2>" cast. None of that is altered by the rename, and I should not reorder or restructure anything while I'm in there.

For tests, the important thing to pin down is that the list adapter is still a ConcatAdapter with twelve child ConcatAdapters after setup. Replacing slot 1 or 2 through the companion setters should leave the total slot count at twelve with the new section at the same index. refreshSections should notify only the children of slot 0. A build of the module is the main check that the rename is complete.